The BigWinner game delegates no longer compile against the current utility APIs. CountDownUtil no longer exposes a `instance` accessor, and CustomImageSpan now expects its padding arguments as floats. The start-button label and the 3-second countdown need to build and behave as before.

In GamePlayDelegate, the start button text puts a drawable in place of the six-character "[JUAN]" placeholder through CustomImageSpan. The two padding values come from DensityUtil2.dip2px for 8f and 2f, and they are passed as integers. The CustomImageSpan constructor now probably takes Float for those two parameters. The simplest fix that keeps the layout the same is to convert the dip2px results with toFloat() at the call site. Changing dip2px to return a float would ripple through every other caller, so I leave it alone. The doStartCountDown path calls CountDownUtil.instance.startCountdown(3, ...). CountDownUtil now looks like a Kotlin object, so the call becomes CountDownUtil.startCountdown directly.

GameWatchDelegate makes the same countdown call and needs the same update. Other users of CountDownUtil.instance or of the CustomImageSpan constructor elsewhere still need a look. A check should confirm that the countdown still starts at 3 and reaches lastTimeEnd. It should also confirm that the span still covers index to index + 6 with the same 8dp and 2dp padding.